The article feed parser drops or mangles items when a feed is a little irregular. An empty reads or comments element, or one padded with blanks or line breaks, can end the whole parse. An empty element can take on text left over from before it. A date that does not parse ends the run instead of only losing that item's date. A malformed tail after the document does not cleanly stop parsing. The RSS link for commented items can come out wrong, and the feed file is never closed. Articles before and around such spots should be kept.

Today the parser keeps one string, lastTagText, holding the most recent text event, and applies it when an end tag arrives. Nothing clears it at a start tag, so an element with no text of its own inherits whatever came before, often the whitespace between tags. For reads and comments that text goes straight into Long.parseLong, so an empty comments element or a padded reads value like a newline, space, 3 throws a NumberFormatException. That lands in the outer catch of Exception and the parse stops there. Items already saved stay, but the rest of the feed is lost.

The date handling has a quieter problem. The import is android.net.ParseException, an unchecked type unrelated to what SimpleDateFormat.parse throws. The local catch therefore never matches a real date failure. The java.text.ParseException escapes to the outer catch and also ends the run. Importing java.text.ParseException lets the local catch work. I also set publishDate to null there so a failed date probably cannot carry a value from an earlier item. Whether that null is handled safely further down, in the digit-stripping step that follows, still needs a look.

For the values, I clear lastTagText at every START_TAG. This fixes the stale-text case for all fields at once, which is simpler than guarding each field against inheritance. For reads and comments I trim before parsing and skip the setter when the trimmed text is empty, so the field stays unset rather than becoming zero. Truly non-numeric text still throws and ends the parse, as the comment says. I keep that, because inventing a number would be worse. The "0" check for comments must use the trimmed text too. The rssUrl rewrite uses replaceAll with ".html", where the dot is a regex wildcard. I switch to plain replace so only the literal suffix changes.

The inner catches for XmlPullParserException and IOException close articleSaver and then let the loop go on. Once the parser has failed, carrying on just runs against a broken parser and a closed repository. A second XML declaration after the closing rss tag is the obvious case. So each catch now breaks out of the loop, and items saved before the fault stay. I considered letting these errors reach the outer catch. Breaking locally keeps the same cleanup and is clearer.

The FileInputStream is opened inside the try and never closed. I move its declaration above the try and close it after the final articleSaver.close(), with its own catch for IOException. That close runs whether the loop ends normally, breaks, or an exception reaches the outer catch. In the downloader, the input stream and the output stream on the error path are likewise left open. Those get closed alongside this work.

A test should feed item a, then an item b whose reads is padded with newlines and spaces and whose comments element is empty, then item c. After that come a closing channel and rss and a fresh XML declaration starting another document with item d. It should assert that the latest articles are c, b and a, that b's reads is 3, and that its comments is null.